The base activity class and several shared helpers (status bar, back button, return-code checking, user data) have been reworked, and the security center screen still overrides and calls the old names, so it no longer builds. The screen should be brought onto the current base-activity hooks and helper names with no change in behaviour: it still loads user info on open, shows the grey status bar, back button and "安全中心" title, handles return codes, passes the security questions on with the question mark stripped, and treats the account as complete only when the stored flag is "Y".

Today this activity loads data in loadData(), inflates activity_security_center in initViews(Bundle), and in setupViews() sets the grey status bar, shows the back button, sets the title and fills the anti-phishing text from extras. It also overrides handleMessage(Message). The base class no longer offers these signatures, and the other reworked screens, such as ComplementInfoActivity, now override initData(Bundle), initViews(), initExtras() and initListeners(). So every @Override here fails until it matches.

I'll map the hooks one to one. requestUserInfo() moves to initData(Bundle savedInstanceState). The saved state is now passed there instead of to initViews(), and this screen never used it, so nothing is lost. View setup stays in initViews(). The setupViews() body moves to initExtras(), because it reads extras and sets the title. That matches how ComplementInfoActivity now does its extras and title work in initExtras(). I still need to check in the base class that initExtras() runs after initViews(), because it writes to antiPhishingView. The empty message handler becomes handleMessage2(Message), the name the base class now declares. The "2" in that name is unclear, but I'll match it rather than rename the base.

The helper calls move to their new names: StatusBarUtils.setStatusBarColor, initBackButton, ResponseChecker.handleReturnCode and UserUtils.stripQuestionMark for the three security questions. I'll keep the call arguments the same. I'll rename rather than add wrappers under the old names, because the other screens are moving too and aliases would keep two vocabularies alive. isInfoComplete() will read UserUtils.getPayPwdFlag() in place of getCompleteFlag(). This is probably the same stored value under its new name, but I still need to check in UserUtils that it reads the same key. Otherwise the meaning of "complete" would change quietly.

The edge cases stay as they are. dialog.dismiss() still runs once for every response, before the common-code check, which may consume the response. isInfoComplete() is true only for an exact "Y", and null or any other value counts as incomplete. The security-questions branch still dismisses the dialog and parses on "MCA00000", and shows the server message as a toast otherwise. I'm only renaming here, so I won't change any of this.

A test should check that the activity compiles against the new base class. On opening, the user-info request should go out once, the title should read "安全中心" with the back button present, and the anti-phishing text should show when "psnInfo" is in the extras. On a successful security-questions response, RevisePwdQuestionActivity should receive ques1 to ques3 with the question mark stripped. isInfoComplete() should be true only when the flag is "Y".